The offline nag controller no longer fits the rest of the app. The surrounding code has moved to new names for the duration formatting helper, the logging class, and the tabs activity's loading-state accessor. This controller still refers to the old names, so it falls out of step with the project and probably fails to build. It should use the current names while behaving exactly as before. That means the same nag message with the formatted remaining time, the same redirect to offline settings, and the same log line when no screen stack is available.

Today `OfflineNagController` reaches three outside pieces under their old names. It formats the remaining offline time with `DurationFormatter.formatDuration`. It logs a missing fragment stack manager through `AppLog.log`, in two places. And on a `TabsActivity` it watches `getTabsLoading()`, attaching an observer that calls `onTabVisibilityChanged` and later detaching it in `removeTabObserver`. The project is moving to a consistent naming scheme across many files. Here that means `DateTimeUtils`, `Logger` in the `logging` package, and `getBusyState()` on `TabsActivity`, so this class has to follow.

I'm keeping this a pure rename. The nag, redirect and observer logic stays as it is. Wrapping the old names in local adapters is an option the code invites, but it would keep two vocabularies alive for no gain. The arguments to the formatter stay the same: the remaining time, the resources, `true`, and the days unit string. The nag dialog text therefore shouldn't change, assuming the renamed helper keeps the same signature and output. I should confirm that rather than assume it. The log message text stays identical in both places.

The one spot that needs care is the observer pairing. Registration in the `TabsActivity` branch and removal in `removeTabObserver` must name the same accessor. If only one side is renamed, either the code doesn't compile or, worse, `removeObserver` runs against a different LiveData and the old observer stays attached to the activity. The existing comment already warns that an earlier observer can then no longer be removed, so both sites change together. `removeTabObserver` still casts to `TabsActivity` without a check, relying on being reached only from that branch. The `SingleTabActivity` path, which calls `openOfflineSettings` directly, is untouched.

Other files in the same sweep rename things such as `Logger2`'s debug method. I should probably grep for any remaining `getTabsLoading`, `AppLog` or `DurationFormatter` references elsewhere before finishing. A test should pin down three things. The nag message embeds the formatted duration. After the activity pauses, the busy-state observer is removed and later emissions no longer trigger `onTabVisibilityChanged`. A null stack manager logs the expected message instead of crashing.